ThreatDetectedModalViewModel still imports DispatcherProvider from the alerts package, but that type now belongs in common, so the file no longer lines up with the rest of the project. Its modal visibility state also cannot be set directly from tests in the same module, which makes the dismiss and show behaviour awkward to verify.

The view model gets DispatcherProvider from alerts. Other files are moving the same dependency to common.DispatcherProvider, so I'll switch this import to match. A stale import would either fail to resolve or bind to a different type than the one callers inject. I only need to change the import line, since usage inside the class keeps the simple name DispatcherProvider. I should still check that common.DispatcherProvider exposes the members this class calls.

The backing _isModalVisible is private, so a test can only observe isModalVisible and can't put the view model into a visible state without driving the whole flow. I'll widen it to internal rather than public. That matches the internal fields in VehicleLocationMapViewModel and FactoryResetConfirmViewModel, and it keeps the flow hidden outside the module while same-module tests can reach it. isModalVisible stays read-only through asStateFlow. A test should set _isModalVisible to true, then assert that isModalVisible reflects it and that dismissal drops it back to false.